When the app's on-disk statistics queue contains a record that was cut off mid-write, for example after a crash, that broken record should not stop the records after it from being sent to the backend. It should be dropped so delivery continues and statistics aren't lost.

The statistics queue is a directory of files, one record each, which the uploader reads and sends to the backend. If a write is interrupted, a file can end up holding partial JSON. The uploader probably fails to parse that file and stops or keeps retrying, so the files queued behind it are never delivered. Its name sorts early ("0_cut"), so it is likely read first, which makes the stall worse. The fix is for the sender to treat an unparseable record as garbage: delete it and move on, rather than abort the batch or leave it in place to fail again.

In StatisticsTest, after the real record is queued and before the BackendServer stub starts, I write a file containing only "{\"event\":" into the queue. The test should check that the valid record still reaches the backend and that the queue then drains fully, truncated file included. If the uploader were still stuck, the list would stay non-empty.